When some of a set of permissions are already granted, or several are blocked, the permission check misreports. It can fire the "denied with never ask again" callback once per permission, and then also fire a rationale or first-ask outcome. Callers should get exactly one consistent outcome.

The loop over `permissionsConfig.getPermission()` returns early on a rationale (`onPermissionPreviouslyDenied`) or on a first ask. Every other permission falls into the else branch, which calls `onPermissionPreviouslyDeniedWithNeverAskAgain` and keeps looping. A permission that is already granted has no rationale and is not a first ask, so it also lands there and is wrongly treated as never-ask-again. With several such permissions the callback fires repeatedly. A later permission can then still trigger the rationale or first-ask path, so the listener gets contradictory calls.

I will skip permissions where `ActivityCompat.checkSelfPermission` returns `PERMISSION_GRANTED`. In the else branch I will only set a flag, and report never-ask-again once after the loop. That keeps the ordering the comment describes: rationale and first ask still win because they return early, and never-ask-again becomes the fallback. Reporting immediately while guarding against repeats would still let it come before a later rationale, which is why I defer it. If every permission is already granted, the loop now reports nothing. I need to check whether the code before the loop already handles the all-granted case.

Tests should cover:
- a mix of granted and blocked permissions, which fires never-ask-again exactly once;
- a blocked permission followed by one needing a rationale, which fires only the rationale callback;
- a granted permission followed by a first ask, which goes to the system dialog.